Some names in the app-listing screens are misleading. The date helper is called setDateFormat, which sounds like a setter even though it just returns a formatted date string. The risky-app activities keep a reference to themselves in a field named app_details_activity. Names should say what things are, so readers don't misread the code.

In this activity, onCreate stores `this` in app_details_activity, which suggests a separate details screen. The field only ever holds the current activity, so this_activity describes it honestly. The same applies to LowRiskyAppActivity, which should get the same rename so the two stay parallel. The install and update times come from AppHelper.setDateFormat on firstInstallTime and lastUpdateTime. That name reads like a mutator, but callers use it purely as a formatter returning a String. Renaming it to formatDate matches what it does.

The helper is called from many screens: StartActivity, InstallAppsActivity, SystemAppsActivity, SystemAppsFragment and the two risky-app activities. Every call site must move in the same step or the build breaks. A few more files probably call it too and still need a look. I'm keeping the behaviour identical and only renaming. No new overload or deprecated alias, since one name is clearer than two. A test, if any, should check that formatDate gives the same output the old method gave for the same timestamp.